The widget row bindings look up their child views through helper classes in ad-hoc packages such as support.ViewFinder, and other bindings use binding.ViewLookup or viewhelpers.NoOpCallback. The names are unclear, and they do not match the lookup that standard view binding uses. I want the multiple-selection input row binding, and its sibling bindings, to use the stock AndroidX view binding lookup, so that they read like ordinary bindings and depend on nothing project-specific.

WidgetMultipleSelectionInputRowBinding resolves six children through ViewFinder.findChildViewById: caption, header_action_button, help_text, question_text, tooltip_icon and value. Each lookup is assigned straight to a typed local, with no cast. Inside the labelled missingId block, the first null breaks out. The id variable tracks which lookup is running, so the exception names the first missing view in field order. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments. I am swapping the import and the call owner only. The control flow, the field order and the null checks stay as they are.

This file relies on the helper returning an inferred type, because there is no cast. Before switching, I need to confirm that the AndroidX method is generic in the same way, or the assignments will not compile. The drop-down input row, header and full-screen alert bindings use explicit casts, and those casts can stay, while the info dialog binding assigns without casts like this file. I also need to make sure androidx.viewbinding is a dependency of this module. Once nothing imports the old helper packages, they can probably be removed, but I should check for other users first. A test should inflate the row layout and check that bind fills every field. It should also check that a layout missing, say, tooltip_icon still fails and reports that id.